When a family member shares her sleep module but has no sleep readings yet, opening the Health tab on her member page breaks. The sleep card should show the usual "no sleep data" message instead. This matters because every newly shared member starts with no readings, so the page fails exactly when someone first looks at a new circle member.

In ModuleContainerAdapter's sleep binding, the legend setup runs outside the data check, so it also runs when the chart is hidden. It reads moduleContainer.sleepGraphData, takes legendEntries when that is non-null, and then calls legend.setCustom(legendEntries!!...). The existing comment admits the !! assumes every sleep container carries sleepGraphData with non-null legendEntries even when empty. A member who shares sleep but has no readings probably has no sleepGraphData yet, so the !! throws while the card binds. I could build an empty sleepGraphData wherever containers are made, but that spreads the fix to every producer. The smaller fix is to call setCustom only when legendEntries is non-null and otherwise leave the legend as it is. The chart is hidden in that case anyway. The colors, date visibility and message depend on lastSleep and are reset on every bind, so the no-data text should still come through.

For the test in MemberPageTest, I'll have Ann share module 109 (sleep) alongside 101 (blood pressure) in start(). A new test opens the page, waits for "Ann Walker", clicks the Health tab, and waits until R.string.no_sleep_data_text appears. Inside the wait it has to measure and lay out the decor view at 1080×1920 so the RecyclerView actually binds the sleep card. The existing blood pressure test should still pass with the extra module.